The search-history loader in the search activity is named runQueryOnBackgroundThread. The name suggests it runs off the main thread, which it does not: it reads the users table synchronously. It should have a name that says what it actually does, so readers are not misled about threading.

Right now runQueryOnBackgroundThread opens a cursor on db with "select username from users", gathers the names into a List<String> and returns it. It runs directly on whatever thread calls it. Its two callers are the setup code in the activity, which runs after getWritableDatabase, and a handler that re-queries and rebuilds SearchAdapter. Neither one moves work to a background thread. So the name claims an asynchronous behaviour that doesn't exist, and it reads like the CursorAdapter hook of the same name, which it isn't. The honest fix is to rename it queryHistory. Actually moving the query off the main thread would be a much larger change, and that isn't the goal here.

The rename only changes the identifier. The body, the visibility logic based on list.size(), and the adapter rebuild stay the same. The method is public, so I should search the project for any other callers before renaming. No behaviour changes, so existing tests only need to compile against the new name.